The event store's low-space protection does not work. It checks the size of a file named after the package rather than the database the provider actually writes, so the check likely never sees the real file. Even when it does, it passes whenever the file fits under either the free space or the cache limit, so the cache limit is effectively ignored. And when freeing space empties the table, the insert is reported as failed. Stored events should stay within both the free space and the cache limit.

Right now `hasEnoughSpace` compares `databaseFile.length()` against `Math.max(getUsableSpace(), getCacheLimit())`. Its own comment admits the problem: with a 32 MiB limit, a 40 MiB file fails only when free space is below 40 MiB. The rule I want is that the file must fit within both bounds, so I switch to `Math.min`. On top of that, `databaseFile` comes from `getDatabasePath(fileName)`. `fileName` is the package name, and it is only there so the content authority matches. The provider's database is `AnalyticsDB`, so I point the path at that name and leave the authority built from `fileName` as it is. If the provider's database name ever changes, this string has to follow it. A shared constant would be nicer, but I'd need to check where the provider defines it. When the file doesn't exist, the check still returns true.

The recovery path in the insert loads the oldest 100 events and calls `deleteEventsUpTo`. That method returns the number of rows left, 0 once everything is gone, and -1 on failure. The current `deleted <= 0` treats "the table is now empty" as a failure and returns -2. `WorkerHandler` then answers -2 by flushing. Only a negative value should mean failure, so the condition becomes `< 0`, and I'll add a comment recording that return contract.

While I'm in here, the logging calls move to the shorter `RLog.i` names that the rest of the module is switching to, such as `AnrWatchDog`, `FileUtils`, `WorkerHandler` and `EventWorker`. Tests should cover three things. A file larger than the cache limit but smaller than the free space should fail the check. A file smaller than both should pass. A delete that empties the table should let the insert continue instead of returning -2.